The Robolectric screen tests open activities and never close them. Each test that builds a screen leaves it running, along with whatever the screen started, such as background workers and Glide loads. That work can go on into the next test and interfere with it. This makes the suite order-dependent and harder to trust. Each test should leave nothing behind when it ends: every screen it opened is finished and closed, and shared image loading is reset. The following test then starts from a clean state, whatever ran before it.

Right now ShareEntryActivityTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Other tests in this family do the same, sometimes with visible() added. Nothing holds on to the controller, so nothing ever pauses, stops or destroys those activities. The share test alone opens a ShareEntryActivity and three SendModeActivity instances from the same intent. A failed-import test opens another ShareEntryActivity and waits on its status text. Every one of them stays alive once the test ends. Whatever work they began, imports or thumbnail loads through Glide, can keep running into the next test, and Screens.phone() then swaps in fresh singletons underneath it.

I want one place that opens screens and remembers them, plus a tearDown that closes them all. Screens is already the shared helper these tests use for storage and for openPicker, so it gets open(screen, intent). That method builds, tracks and runs setup().visible(), which matches how the system shows the screen. It also gets track(controller) for the one case that needs a custom lifecycle: FilePickerActivityTest restores from a saved bundle with setup(saved). Finally it gets closeAll(). For each tracked controller that is not already destroyed, it finishes the activity and then closes the controller. After that it clears the list and calls Glide.tearDown(). I skip already-destroyed activities because some tests drive the lifecycle themselves, for example pickerController...destroy(), and destroying twice would fail. A per-test rule or a base class would also work. But a plain @After calling Screens.closeAll() in each test class is explicit, and it fits the existing static helper style.

In this file the change means importing org.junit.After and adding tearDown() with Screens.closeAll(). Every Robolectric.buildActivity call becomes Screens.open(..., ...).get(), and the now-unused Robolectric import goes away. One visible difference: these screens used to be set up without visible(), and now they go through visible() as well. The assertions read views and click buttons on them, so that should be harmless. openPicker also has to route through open(), both for HomeActivity with a null intent and for the picker itself. FilePickerActivityTest moves receiver.close() into its tearDown, so the receiver is also closed when a test fails partway through.

For verification, the existing assertions have to pass unchanged: the import summary text, the ticket names, the web-share count, the invite finishing, and the failed-import status. Beyond that, the suite should pass in any order. A useful check is running these classes back to back, to confirm no leftover worker or Glide request from an earlier test touches the next one's storage.